On the homebound assessment screen, the four answer buttons (no, N/A, yes, unknown) in the "other" entry row do nothing when tapped. The cached homebound record is observed, but nothing happens when it arrives. The screen should act on each of these buttons and react to the loaded record, the way the sibling assessment screens are meant to.

In HomeboundFragment, onCreate observes repository.cachedHomebound with an empty lambda, using the activity as the owner. The observer's lambda is empty, so it only keeps the query active and never passes on the record. In onCreateView, binding.editTextOther's noButton, naButton, yesButton and unknownButton each get an empty click lambda, so tapping them has no effect. I plan to replace the empty observer with a shared ScreenObserver from app.binding, given an id (10) and the fragment. Each button gets a ToggleClickListener carrying the fragment and an index: no 0, yes 1, unknown 2, N/A 3. This follows the pattern of the other assessment fragments, so I'm not writing inline lambdas.

The index-to-button mapping is the fragile part. It differs from screen to screen, so I need to check that ToggleClickListener reads 0–3 in this same order. A test should tap each button and check that the matching answer is recorded. It should also check that the observer fires once cachedHomebound emits. Because the activity owns the observer, that test should confirm nothing fails once the fragment is gone while the activity stays alive.